The special-block (TCYD) panel no longer builds against the shared chart view, quote model, app utilities and navigation helpers, whose method and field names have been renamed across the market module. Sibling views such as the stock money and hold panels are being moved over at the same time. This panel needs the same treatment so the module compiles again. Its behaviour must not change: the trend chart still draws and refreshes, the block row still shows time, name, change and leader, and taps on the chart, name or leader still open the right stock page.

Right now this view sets up its chart by calling addRender on trendView with a PriceChart adapter, then setRenderRect for render 0. The rect is the screen width minus 15 dp on each side, and its height is the tcyd view height minus the header height. When data arrives, lead blocks go in through setLeadBlockData(0, …) and the merged curve list goes in through setTrendData(1, …). The block row formats the name with AppUtils.formatStockName and the leader name with AppUtils.formatName, and it colours change and amount from change.ratio. Clicks go through trendAdapter.getSelectedLeadBlock and MarketIntents.openStock. The response curves come from data.getCurveList().

The shared layers behind all of these calls have been renamed. The sibling panels already use the new chart view API: setRenders, setRects and setValueAt. They also use AppUtils.replaceSensitiveWords where formatStockName used to be. So this file has to follow or it will not compile. Nothing is broken in what the panel does. This is only about getting it to build.

I will map each old call to its new name and leave the logic alone. In the chart setup, addRender becomes setRenders and setRenderRect becomes setRects. The rect keeps its arithmetic and its two trailing nulls. setLeadBlockData(0, …) becomes setValueAt(0, …). setTrendData(1, …) becomes setMarkerList(1, …). The render and data indices 0 and 1 stay the same. formatStockName becomes replaceSensitiveWords. The leader name formatter now lives in ColorUtils, so I need to import it. The change field is now rise. getSelectedLeadBlock becomes findTouchedEvent, openStock becomes startSingleStock, and getCurveList becomes getCurves.

I could add thin wrapper methods with the old names to the chart view or the utilities instead of touching call sites. But the sibling views are moving to the new names directly, and keeping two names for each method would just leave drift behind. One thing I want to check is that setRenders replaces the render list where addRender appended to it. That should not matter here, because the view is freshly inflated and gets exactly one render, so the end result should probably be the same. I also need to confirm that setMarkerList on index 1 does what setTrendData did, and that findTouchedEvent still returns the lead block under the last touch, or null, since the null check after it stays.

Some edge cases need to keep behaving as they do now. Lead blocks are only pushed when the list is non-null and non-empty. The leader and amount fields stay untouched when leadStocks is null, empty, or starts with null. The rescheduling after a request runs whether or not the request succeeded. QuoteListUtils.mergeTradingDays still merges with the argument 1 instead of replacing the list, and refreshTimer.sendMirroredPair still gets lastIndex(trendList). None of these should move.

A test should check a few things. Tapping the trend view with a touched lead block opens that block's market and code, and doing nothing when none is touched. The name and leader taps each open their stock when currentBlock is set. The change text and amount style take their value from the rise field. A second curve response gets merged into the list instead of replacing it. It is also worth a layout check that the chart rect width is still the screen width minus 30 dp in total.